Add coverage for palette bitmaps in EMF StretchDIBits records whose header gives a colour count of zero. By the DIB rules that means "use the full palette for the bit depth", and such files are common. We want proof that such a 1-bit bitmap keeps its colours and its row order when rendered.

The existing StretchDIBits test goes through the shared dib() helper, which probably sets an explicit colour count. Nothing pins down the case where biClrUsed is 0. There the palette size has to come from 1 << biBitCount, two entries for one bit, and the pixel data sits right after those entries. If the converter reads zero entries, or sizes the palette wrongly, the colours come out wrong or the bits are read from the wrong offset. I still need to check how the converter works out the palette length. This case may already work, so the aim is a regression guard and not a fix.

I build the DIB by hand. It has a 40-byte header, width and height 2, one plane, one bit per pixel, and biClrUsed 0. The palette is red then blue, in 0x00RRGGBB form. There are two rows of four bytes each (0x40 and 0x80), stored bottom-up. The record gives a cbBmiSrc of 48, which is the header plus the two entries, and puts the bits at offset 128. I then check three pixels of the 100×100 output. Bottom-left must be red and bottom-right blue, from the first stored row. Top-left must be blue, from the second row. These checks pin down the palette lookup, the MSB-first bit order and the bottom-up row order.